The share delegates pass bare integers to their base-class constructor and to ShareResultManager.notifyShareResult, for example 0 and -2. Readers cannot tell which channel or which outcome is meant. These values should use the library's named share-type and result-code constants, so that reports read clearly and stay consistent across delegates.

SystemShareDelegate calls super(0, extras) and, once startSystemShare returns, reports notifyShareResult(0, -2). The 0 is the default share flag. The -2 means the outcome is unknown, because the system chooser gives no callback. The Weibo, WeChat and MiCommunity action-send delegates, the chooser dialog and the QQ and Weibo SDK paths all do the same with other raw numbers: 2, 3, 5, 65539, 65540, and result codes 0, 1 and -1. I want one vocabulary across all of them, so I'll use ShareType.SHARE_FLAG_DEFAULT and ShareIntent.RESULT_CODE_SHARE_RESULT_UNKNOWN here. The alternative is private constants in each delegate, which would let the values drift apart.

Behaviour must not change. The constants have to equal the old literals exactly, so I'll check that SHARE_FLAG_DEFAULT is 0 and RESULT_CODE_SHARE_RESULT_UNKNOWN is -2. ShareType and ShareIntent are probably in the same package as this class, so no import is needed here, but the delegates in other packages do need the imports. A test should confirm that SystemShareDelegate still reports flag 0 with code -2 immediately after launching the share.